The app icons in the "more apps" grid and the exit screen always load from fixed image hosts written into the activities. Because of this, tests against the local stub publisher server cannot load or check the icons. The image base locations should be configurable, like the API URLs already are, so tests can point them at the stub server and confirm that icons actually appear.

Right now MainActivity builds each icon URL by concatenating a hard-coded images base with the file name the server returns. BackActivity does the same with a different fixed media images base. AppStart already redirects AppSettings.serverUrl and storeGcmUrl to the stub PublisherServer, but the icon fetches still go to the real hosts. So the start test only idles the main looper once and never learns whether an icon loaded. I'll move both bases into AppSettings as public static strings, keeping today's values as defaults. Each activity then reads its own field. I'm keeping two fields because the two screens use different paths, and merging them would change where production requests go.

In AppStart I'll point the two fields at the stub server's "/images/" and "/media/images/" paths. Instead of a bare idle, I'll wait until iv_app_icon has a drawable. The stub server probably needs to serve those image paths, and that still needs checking. BackActivityTest should wait for, and assert, a non-null drawable on the first grid child's icon.